The trade navigation fragment behaves badly in two situations. If a category response arrives after the user has already moved to another section and the fragment's view is gone, the callback still runs. If the response cannot be parsed, the loading indicator never changes. Tapping retry on the error view also does nothing. Stale responses should be ignored, parse failures should show the error view, and retry should reload.

Right now onloadOrHistoryDataCallback picks a parser by url and fills mViewPager, the adapter and menuAdapter. It never checks whether the view still exists. When the user navigates away, for example to the supply button as the test does, a late answer would work on a torn-down view. I'll return early when mViewPager is null. The comment will note that onCreateView loads again, so nothing is lost. Guarding once at the top is simpler than checking before every view access in each branch.

In the JSON branches, a JSONException is currently only printed, so the loading state hangs. Calling loadingHelp.onError() there brings up the same error view a non-200 status does. onLoadFromError is empty, so retry on that view is dead. I'll have it call loadOrHistoryData() to repeat the request. The test should feed an unparsable body and check that the tabs still fall back to "全部". It should then deliver a valid response after leaving the fragment and expect no crash.